The animation presenter still calls the router through its old method names: the remote-flow check, storing and updating messages, and finish. The router's interface is being reworked around steps, and the other presenters are moving to the new names. This presenter has to follow, or it falls out of step with the router and probably stops building. Its liveness start and re-auth behaviour must stay the same.

In startLivenessFlow the presenter dispatches a request when SdkConfig.router.isRemoteFlow() is true. On success it logs the step info, applies the config, calls storeMessages with the mapped MessageStore, hides sessionStore and then runs fetchThen { checkSequence() }. On failure it stores an empty MessageStore and, after timer.delay(3000L), calls router.finish(true, null). The re-auth path calls updateMessages(messageStore, hasFeature) and passes the same hasFeature to livenessController.setCameraEnabled. I plan to map each call onto the router's step vocabulary: isStepsEmpty() for the branch check, initSteps for both the success and the fallback store, showErrorScreen(true, null) for the delayed failure exit, and updateStepsByReAuth for re-auth. The uploading, liveness-manual and identity-document presenters already end their flows with showErrorScreen(true, null), so this keeps all of them consistent.

I could keep thin aliases for the old names on the router instead. I'd rather not, because two vocabularies for the same calls would drift apart. The one real semantic question is whether "steps empty" is true in exactly the cases where "remote flow" used to be true. I still need to check that before relying on it. The ordering stays unchanged: hide comes before fetchThen, the 3000 ms delay stays, and the camera flag still follows hasFeature. A test should cover three things. The failure path initializes an empty MessageStore and calls showErrorScreen(true, null) only after the delay. The success path passes the mapped store to initSteps. Re-auth passes the same hasFeature to the router and to the camera.